When deleting a share group for a user, confirming the dialog can remove the wrong group if the list has changed since the dialog opened. Also, a failed delete leaves the list out of sync with the server. The confirmed group should be removed, and the list should reflect the true state after a failure.

Right now onConfirm removes by index, using the position captured when the confirmation dialog opened, then calls notifyDataSetChanged. If the adapter's shareGroups list changes while the dialog is open, for example through a reload or another deletion, that index may point at a different group, or be out of range. Removing the shareGroup object itself removes the one the user confirmed whatever its current index. If it is already gone, nothing is removed, where the index approach could throw or hit a neighbour. The delete request is sent outside the inner runSafely, so it still goes out even if the local removal fails.

Because the group is removed optimistically, a ShareEvent.Failed event currently shows the retry toast while the row stays hidden. Calling viewModel.reloadData() there restores the list from the source. A test should delete a group after the list has shifted and check that the right one disappears, then simulate Failed and check that the group comes back.